The certificate preview screen, which lists one row per user with photo, no longer builds. Its view model's fields were renamed, but the row-building code still reads the old names for the certificate details and the offline/cache flag. The rows should compile again and keep the same empty-state and mode behaviour for each user.

In the list-building branch of ViewActionHandler, each ExerciseRowItem gets an "empty" flag. That flag is true unless the view model's certificate details are non-null and hold at least one of vaccinationInfo, testResultInfo or recoveryInfo. The last constructor argument is a Boolean taken from the view model's offlineMode field. The view model now exposes these two values as vaccinationInfo, still typed as CertificateDetails, and hasCache, so the old references are broken. Related call sites are being moved to their new names in the same pass: loadResource in UccPreviewLambda, filtersState, okresDostepuDataOd, accessToDate, and startDate and endDate.

I point the two reads at the new fields and keep everything else as it is. The null-check and assignment pattern stays the same, as do the three-way OR, the lambdas and the first/last-row bounds (i > 0, i < size - 1). The field name vaccinationInfo is a little confusing, since the object also has its own vaccinationInfo member, but I leave it because the type is unchanged. I still need to confirm that hasCache means the same thing offlineMode did, and not the opposite. A test should check two things. A row is marked empty when the details are null or when all three infos are null. The Boolean passed to the row matches hasCache.